An Instagram post used as an article's lead element does not display properly: with consent given, the caption from the article does not show. It should render like the Facebook lead element, with its caption and no leftover activation button, so lead posts look complete.

InstagramPostViewModel currently exposes the accessors the in-body post uses: getLoading returns consentState, getLastChange returns the post's URL, isAvailable checks for LoadState.LOADED, and hasFallback covers FAILED_ONLINE or offline. The lead element layout probably binds against a different set of names, likely the ones the Facebook lead view model offers, such as a loading state, a date, a caption, a content check and a ready check. There is no accessor for the article's own text at all, so the caption cannot appear. Rather than rewriting the layout or adding a second Instagram view model, I'll add thin delegates on top of the existing accessors and a new getCaption that reads model?.contentText.

getCaption returns null while no model is set, and binding should tolerate that. isReady will simply delegate to hasFallback, and I still need to check how the lead layout uses it. A test should open an article with an Instagram lead while consent is accepted, then check that its caption text shows and that no activation button is visible.